The edit-profile screen has no builder-style way to launch it. Callers that want to open it, including for a result, have to build intents by hand, unlike screens that offer a launch helper. Also, once its views are bound, only the toolbar setup runs, so the screen's profile views are probably not prepared. Callers need a consistent launch path, and the screen should come up fully initialised.

Right now the view-binding hook in EditProfileActivity_ ends by calling initToolbar(). Per its own comment, that hook runs after all fields are bound and again on every setContentView call. I want the post-binding step to be initProfileViews(). It probably covers the toolbar as well as the profile fields. Because it reruns on each setContentView, it has to be safe to call more than once, and that needs a check on the EditProfileActivity side.

For launching, I'll add a static intent(Context) that returns a builder extending ActivityIntentBuilder, targeting EditProfileActivity_.class, so callers get the usual chained API rather than raw Intents. The builder overrides startForResult. When the context is an Activity, it calls startActivityForResult with the request code and lastOptions. Otherwise it can only fall back to a plain startActivity with lastOptions, and no result comes back; callers should know that. The new android.app.Activity, Context and ActivityIntentBuilder imports come along with this.

Existing call sites that build the intent manually can probably move to the builder, but each one needs a look. A test should check that the builder's intent targets EditProfileActivity_. It should also check that startForResult from an Activity delivers the request code, that a non-Activity context still starts the screen, and that the initialisation step runs after binding.